The numbered badge that directions rows show through TravelModeIcon comes from the Trip type, which is the wrong type to represent a plain pending number like "trip 1, trip 2". I want the badge to take a dedicated numeric value, so that the icon's input no longer borrows trip semantics and states its actual meaning.

Right now this composable's lambda checks composer.T on the changed flags. When that passes, it builds a Trip from index + 1 and hands it to DirectionsComposablesKt.TravelModeIcon, then renders FareLabel. The comment says trips are numbered from one, so index 0 shows as 1. Trip is doing double duty here as a mere number holder. The cleaner fix is to pass a type whose only job is to carry that displayed number. Subclassing or special-casing Trip would keep the muddle.

I construct PendingNumber(index + 1) and keep the one-based offset and the other arguments unchanged. The import switches from Trip to PendingNumber. TravelModeIcon's parameter type probably has to accept PendingNumber, and other call sites that pass Trip for numbering need a look. A test should pin that the first row still shows 1 and that FareLabel rendering is unchanged.